The foreground activity provider still exposes resumed and created activity state as RxJava streams of a project-specific Optional. That ties every consumer to RxRelay and the custom Optional type, while newer callers work with Kotlin coroutines. Callers also have no simple way to read the latest created activity synchronously, ask whether the app is in the foreground, get the foreground activity's name, or observe whether any activity is resumed. Activity state should be exposed as coroutine state holders using the standard Optional, and these queries should be available, with the same semantics as today.

Right now `ActivityListener` keeps two `BehaviorRelay<Optional<Activity>>` fields, both created with an empty default. `onActivityCreated` pushes the new activity into `createdActivityRelay`. `onActivityDestroyed` pushes either empty or the last remaining created activity. `onActivityResumed` pushes the resumed activity into `resumedActivityRelay`. `onActivityPaused` pushes empty only when the paused activity is the current `foregroundActivity`. Subscribers get `distinctUntilChanged()` views as `Observable`s. `getForegroundActivity()` checks the main thread and returns the field. The Optional used throughout is `com.squareup.util.Optional`.

The goal is to remove the Rx dependency from this surface. `MutableStateFlow` fits well because it behaves like a `BehaviorRelay` with a default value: it always has a current value and replays it to new collectors. It also conflates equal values by itself, so I can drop the explicit `distinctUntilChanged` and the existing comment stays accurate. `java.util.Optional.equals` compares contents, and `Activity` equality is identity, so resuming the same activity twice still won't produce a second emission. I'll switch to `java.util.Optional` rather than a nullable `StateFlow<Activity>`. Consumers then keep the same present/absent shape and only change the import. It may still be worth checking that the minSdk or desugaring setup allows `java.util.Optional` everywhere this module runs.

From Java I can build the flows with a static import of `StateFlowKt.MutableStateFlow` and write with `setValue`. That call is thread-safe, though in practice these callbacks run on the main thread. Since the flow holds its value, I can also offer synchronous reads without extra state. `createdActivityOrNull()` reads `createdActivityRelay.getValue().orElse(null)` behind `checkMainThread()`. `createdActivity()` wraps it and throws an `IllegalStateException` with a hint about being called outside the activity scope.

I'll add a `MutableStateFlow<Boolean>` set from `isResumed` in both `onActivityResumed` and `onActivityPaused`. In the pause path it has to be set whether or not the paused activity was the foreground one, because `isResumed` reflects the resumed count rather than which activity won. That is why it sits outside the `foregroundActivity == activity` check. `isInForeground()` is just `foregroundActivity() != null`, so it inherits the main-thread check. `foregroundActivityName()` returns the existing `resumedActivityClassName` field. I'm also renaming `getForegroundActivity()` to `foregroundActivity()` to match the Kotlin-style interface.

All of these are `@Override`s, so `ForegroundActivityProvider` has to change in step. Every caller of `getForegroundActivity()`, `resumedActivity()` and `latestCreatedActivity()` probably needs updating. Rx subscribers move to collecting the flow, or to an interop adapter where a module stays on Rx. Uses of `com.squareup.util.Optional` built from these values will need to switch too. Some related classes are moving `UsbDevicesChangedEvent` into the `com.squareup.usb` package, and their imports need to follow. I'll check which other modules are affected by that move.

Tests should cover the following:
- Both flows start as empty.
- Resuming A emits `of(A)`.
- Pausing a different activity B leaves A in place.
- Pausing A clears the resumed flow.
- The resumed-boolean flow follows the transitions.
- Re-resuming A does not emit a duplicate.
- Destroying the newest created activity falls back to the previous one, and destroying the last one empties the flow.
- `createdActivity()` throws when nothing has been created, while `createdActivityOrNull()` returns null.